Newer pages and callers use different method names for the repair company info view than the ones it offers: for the servicer, for the work users and engineers, and for visibility. Today those calls don't compile. The view should accept those names and behave exactly like the existing methods, so callers work without being rewritten.

RepairCompanyInfo already does the work through setServer(name, mobile), setEngineer(title, users) and repairCompanyInfoItemVVisibility(int). Callers that use other names for the same operations, such as servicer or server user, work users or workers, and server visibility, have no matching method. The same naming gap appears across the sibling views being touched alongside this one. I'll add thin public methods that only delegate to the existing ones. They keep the same parameter types, including List<ServiceOrderBean.WorkUserListEntity>, so nothing is duplicated and the existing names stay available to current callers.

I won't rename the originals, because that would break current callers. Because the new methods only delegate, null and empty inputs behave however setServer and setEngineer already handle them. A test should check that each alias produces the same view state as its target method. In particular, setServerVisibility should toggle the same item that repairCompanyInfoItemVVisibility does.